The ActionLambda branches that redraw the bare play-glyph action button call it from ButtonsKt. That button, together with the top-bar profile button, should now live with the continue-watching card in CardKt. The merged restart lambdas need to keep drawing the same button after the move.

In ActionLambda, cases 3 and 4 cast arg1 to the composer, touch arg2 as an Integer, and compute flags with m0.d_2.c0(1). Both then call ButtonsKt.ActionButton(action, composer, flags). ActionButton and ProfileButton are moving into CardKt, so the class comment there now covers "the small buttons the merged restart lambdas redraw". Once they move, the ButtonsKt references here have to follow. CardKt.ActionButton takes the same shape: an ab.a_2 onClick, the composer, and an int. So only the owning class changes. The arguments and the flag computation stay as they are.

I'll search the rest of the project for any remaining ButtonsKt.ActionButton or ProfileButton callers and update them as well. Whether ButtonsKt itself is dropped still needs a look. A test should check that cases 3 and 4 still render the play-glyph button and that it calls the supplied action when clicked.